Several fragments and dialogs mark nullability with two project-local annotations, NonNull2 and Nullable2, imported from the unnamed package. These are not a standard vocabulary, so IDE inspections, lint and any Kotlin callers probably cannot make use of them. A null passed where a non-null value is expected therefore goes unflagged. The request is for these classes, starting with the Xiaozhi message fragment, to declare nullability with the widely recognised JetBrains annotations. Every field, return value and parameter should keep exactly the nullability it has today, and runtime behaviour should not change at all.

In XiaozhiFragment, nullability is declared through unnamed.NonNull2 and unnamed.Nullable2. NonNull2 marks the two ActivityResultLauncher fields, resultLauncher and cameraLauncher, the return of getCachedView, and the parameter of setListener. Nullable2 marks the view passed to initViews and the string arguments that the H5 bridge callbacks receive: onOpenBrowser, onOpenPage, onOpenUrl and requestAudioPermission. The annotations only document intent. Standard tools probably don't recognise them, so they add little.

I plan to use org.jetbrains.annotations.NotNull and Nullable. The sibling fragments under the attendance package and TipsMessageDialog are moving to the same pair, and one consistent vocabulary across the app matters more than the particular choice. AndroidX has its own annotations, but the JetBrains pair matches the rest of this sweep, and Kotlin callers read it as definite nullability rather than platform types. The new imports go near the top of the file. The two unnamed imports have to go, because leaving them would keep a stale dependency on the old types.

The edit is mechanical. NonNull2 becomes NotNull and Nullable2 becomes Nullable, each in the same position, so no contract changes. I need to be careful with overridden methods such as initViews, onOpenBrowser and the other bridge callbacks. Their annotations should still agree with whatever BaseFragment and ActivityCallback declare, and those declarations probably need the same switch in the files I haven't reached yet. onOpenPage and onOpenUrl already guard against null before they act, which fits @Nullable. onOpenBrowser hands url straight to Uri.parse without a check, so the new annotation may make the IDE flag that path. I'll note this and leave the behaviour alone, since this task is not meant to change logic. The method bodies themselves stay as they are.

Other work follows from this. Once all users have moved, NonNull2 and Nullable2 may be unused and removable, but I need to search the rest of the project first. I also have to confirm that the JetBrains annotations artifact is on the compile classpath. It usually arrives with the Kotlin stdlib, but that should be checked rather than assumed.

Since nothing changes at runtime, a test here is mostly a compile check. The module should build, and lint or Kotlin interop should now see the intended nullability. In particular, a Kotlin caller should treat setListener's parameter and getCachedView's return as non-null, and the bridge callback arguments as nullable.